The lookups on the result of rtCacheCheck label their fields backwards: field 0 is read with the label "found" and field 1 with "value", but field 1 is the hit flag and field 0 the cached value. Code reads misleadingly, and comments explaining the mismatch exist. Labels and local names should match what each field holds, without changing behavior.

In makeResidueClassRing, the rtCacheCheck result is read into x6 from field 0, which carries the label "found", and into a local called value from field 1, labelled "value". jminus4 is then set from value.toBool(), so the variable called value is really the hit flag. Field positions decide behavior: field 1 decides the hit and field 0 is returned on a hit. Only the label strings and the local's name are misleading. I'll swap the labels so field 0 is "value" and field 1 is "found", and rename the local to found. I'll keep the indices and control flow as they are, so a hit or miss still takes the same path.

The same pattern appears in the sibling classes that call rtCacheCheck. They should get the same swap so the labels agree across the whole project, and the comments that say "whatever the names say" can be dropped there. A test should check that a cache hit still returns field 0, and that a miss still builds a new ring.